The update dialog no longer builds against the reworked app-update info model, which now exposes force-update, description and size through explicit accessor methods instead of properties. The dialog should read those values through the new accessors and keep behaving exactly as it does now.

In `initListener`, the dialog reads `needForceUpdate`, `updateDesc` and `appSize` from `mAppInfo` as properties. It uses the force-update flag twice. Once it picks the `btnNoUpdate` label, "关闭App" or "暂不考虑". Once, in the click handler, it chooses between `FunctionManager.getInstance().exitApp()` and `mOnDismissListener`. The model class has been reshaped so that these values are probably reached through getter methods rather than Kotlin properties. Property syntax then no longer resolves, or no longer means the same thing, so every access has to become an explicit getter call.

I am only switching the call sites to `getNeedForceUpdate()`, `getUpdateDesc()` and `getAppSize()`. I am not adding shims to the model, because the model's new shape is deliberate. I also leave `with(mAppInfo)` as it is, since calling the getter inside it works the same way. I still need to check whether other users of this model elsewhere need the same edit. A test should confirm three things: the button label for both flag values, that exit versus dismiss follows the flag, and that the description and size text still appear.